The declaration screen's view model no longer lines up with the rest of the app. The JSON helper it uses to read saved declarations, vehicle, loan and driver records has been renamed across the project. The customer model now names its surname and email accessors differently. The view model's LiveData updates go through a call whose name is unclear. The goal is for this view model to build against the current helper and model names and to use the standard LiveData update calls. Filled-in declaration text, loading state, save status and error messages must behave exactly as they do now.

Right now this view model turns JSON into the declaration and its token values through static methods on `InspectionJson`: `parseDeclaration`, `declarationToJson`, `parseLoanDetails`, `parseVehicle` and `parseDriver`. Every LiveData write (`loading`, `messages`, `saveStatus`, `declarationText`) goes through a one-letter method `m(...)`, and it is unclear what that is meant to be. When it fills customer tokens it reads `getSurname()` and `getEmail()` from `CustomerData`. Those names no longer match the rest of the project. The JSON helper is now `SummaryParser`, which the other view models also import. The customer model's accessors are `getLastName()` and `getEmailAddress()`, and the driver-license view model is moving to `getFirstName()`/`getLastName()` in place of `getName()`/`getSurname()`.

The fix is mostly mechanical. I point each helper call at `SummaryParser` with the same method name, so `parseDeclaration`, `declarationToJson`, `parseLoanDetails`, `parseVehicle` and `parseDriver` keep their signatures. I also swap the two `CustomerData` getters. I could keep a thin `InspectionJson` shim that forwards to the new class, but that leaves two names for one thing. The neighbouring view models are moving straight to `SummaryParser`, so this one should match.

For the LiveData writes I use `setValue` everywhere. `postValue` is the other choice, and it would change timing. It could also coalesce updates such as `saveStatus` with its `caller` value, where the observer needs to know which save request finished. Every write here already goes through `m(...)` at the same points, so `setValue` keeps the current synchronous, in-order behaviour. This assumes the callbacks still run on the main thread: the save path uses `MainThreadTaskRunner`, and the Volley success and error handlers probably deliver on the main thread too. I still need to check that the database load callbacks that reach `declarationText.setValue(result)` from the nested vehicle and customer callbacks are dispatched on the main thread. If any come back on a worker thread, `setValue` will throw.

Several behaviours must not change. `loading` drops to 0 as soon as filling starts, even though the token-filling database loads are still running. An empty saved declaration falls through to the server the same way a null one does. A database load failure reports an error message and produces no declaration text, with no fallback. A read error on the bundled file sends that message through filling unchanged. The client name still needs both first name and surname to be non-empty, otherwise the placeholder is used. I must make sure `getLastName()` returns the same field the old surname accessor did, and `getEmailAddress()` the same as the old email one. If they map to different JSON keys in the new parser, the `:email:` token or the name check would quietly change.

Other files still need attention. I need to look through the rest of the project for remaining `InspectionJson` imports and old `CustomerData` accessor calls, since other view models are being moved over in the same way. Any other call sites of `m(...)` on LiveData need the same treatment.

A test should fill a template containing the customer tokens from a stored driver record. It should check that a record with a first name but no surname gives the placeholder, and that `:email:` is replaced with the stored address. A second test should save a declaration and check that `saveStatus` emits the exact `caller` value passed in. A third should confirm that an empty saved declaration falls through to the remote fetch and that `loading` ends at 0.